Every chat messages adapter creates its own single-thread executor for serializing list updates. Those threads pile up as chats are opened and probably never get released. Separately, when a caller passes an end bound past the item count to the range-change notification, the end is clamped to the last index. That leaves the final message out of the refresh. Updates should stay serialized without leaking threads, and an oversized end should cover the whole list.

Right now `scheduler` is an instance field built from `Executors.newSingleThreadExecutor()`, so each `ChatMessagesAdapter` owns a fresh thread. Nothing I can see shuts that executor down, so each adapter probably leaks a thread. I'll keep the `@JvmField val scheduler` so existing callers are untouched, and point it at one scheduler kept in the companion object. The doc comment only promises that updates never run at the same time. A shared single thread still guarantees that, and it also serializes across adapters. That seems acceptable because this is background diffing work, but I should check that no task on it blocks waiting for another adapter's work. Shutting down a per-instance executor from some lifecycle hook is the alternative, but it needs a teardown point that the adapter may not reliably get.

In `notifyRangeChanged`, an `endAt` greater than `getItemCount()` is set to `differ.currentList.lastIndex`. The `startAt == endAt` check and the later use suggest `endAt` is exclusive, so that clamp drops the last item and can turn a one-item range into an empty one. Clamping to `getItemCount()` fixes this, and I'll update the comment to match. A test should check that an end beyond the count covers through the final item, and that two adapters share one scheduler.